When a goods item in a category listing has a product id larger than the int range (for example 3000000001), tapping it does not reliably open that goods. The tap should open the right item. It goes through the group page, which passes goods without a group price on to the goods page. The exact id must survive every hand-off so users land on the correct product.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The setup copies goods 102 from the test server, gives it productId 3000000001 and the name "大桶水", and puts it in category 12. Then it opens 食品 from main, picks the 饮料 tab and taps the item. This id overflows a Java int. If anything along the path (parsing the listing JSON, the click handler, or the intent extras) stores it as an int, the id gets truncated or mangled. Whether that happens today still needs a look in the category adapter and the group page.

The test should assert that the group activity started from the category receives "3000000001" as the string extra product_id. It should then wait for the group page to finish, since this goods has no group price, and check that the next activity it starts carries the same string. I add the fake goods in a try and remove it in finally so the shared server list stays clean for the other tests.